When an API's rule condition is checked against a property holding a comma-separated string, the API is never rejected, even when none of the parts satisfy the condition. Such values should pass only when at least one part matches. Otherwise the API should be rejected, as single values already are.

In the rule check, a String value with a comma after its first character is split on commas. Each part goes through cond until one passes, and the loop breaks there. Nothing records whether any part passed, so flag is never cleared in that branch, and the API survives whatever its parts are. The else branch, for single values, clears flag on a failed cond. That inconsistency is the bug, and the comment inside the branch even states that it never rejects.

I'll track a local matched boolean through the loop. When no part matches, I set flag false and break out of the key loop, mirroring the single-value branch. A value with a leading comma still takes the single-value path, because of the > 0 test. The same pattern exists in the sibling channelsend services and the contract service, some with a trailing continue, so each gets the identical fix and comment update. Tests should cover multi-part values with one matching part (kept) and with no matching parts (rejected).